Several Robolectric job tests must open the full card by double-tapping the card's QR side. Each test builds that gesture itself from hand-made touch events. BackgroundJobTest keeps its own private helper for it, and RecentJobTest and FullCardJobTest each inline four dispatchTouchEvent calls, using slightly different coordinates and timings. The gesture should be defined once, in the shared test support class, so every test performs the same double tap and waits for the main looper to settle afterward. This keeps the tests consistent and removes the duplicated event code.

Today BackgroundJobTest has a private static doubleTap(View) method. It takes SystemClock.uptimeMillis() as a base time and dispatches four MotionEvents at (20, 20): down at t, up at t+60, down at t+150, and up at t+210. It then calls AppRun.idle(). RecentJobTest and FullCardJobTest do the same sequence inline at (100, 100), with the ups at t+50 and t+200, and they don't idle afterward. They rely on the waitUntil that follows. The result is three copies of one gesture that have already drifted apart.

I'll move BackgroundJobTest's version into AppRun as a public static doubleTap, since AppRun already holds shared helpers like click and idle. I'm taking that version rather than the inline one because it already ends with idle(), which matches how click settles the UI. Its coordinates and timings look fine: both taps fall well within the usual double-tap window, and the point should land inside any reasonably sized QR view. I'll have to keep an eye on the two tests that switch from (100, 100) and shorter ups to (20, 20). If the gesture detector on the QR view cares about position or duration, that could matter, but probably it doesn't.

AppRun gains imports for SystemClock and MotionEvent. BackgroundJobTest loses its MotionEvent import but keeps SystemClock, which may still be used elsewhere in the file. FullCardJobTest drops MotionEvent. RecentJobTest's imports still need a look. No new test is needed. The existing waits for FullCardFragment in all three tests already check that the shared double tap opens the full card.